The class's doc comment says the resource step follows a section of DESIGN.md called "Resources with Debian's aapt (v1)". A reader who follows that pointer may not find the section. The comment should stand on its own and point nowhere that could be stale.

The Javadoc at the top of this build step lists what it does, in order. The second item says resources are built with Debian's aapt v1 and adds a parenthetical pointing to a DESIGN.md section. I can't count on that section existing under that name, and a pointer to another document can go stale without anyone noticing. The rest of the item already says what happens: AAR res/ is extracted into target/android-res, rewrites are applied, ids are pinned to the checked-in R.java via a generated values/public.xml, an extra framework apk is built, and target/resources.ap_ is packaged. So the reference adds little.

I could reword it to name some other document, but that only moves the risk. Dropping the parenthetical and keeping "Builds the resources with Debian's aapt v1:" is simplest. This is comment-only, so behaviour stays the same and there is nothing to test. It's worth a quick search in case other comments cite the same section.